Screens and their hosting activity are built on two overlapping sets of helpers: two layout view types, two sets of method names for the same lifecycle steps (attach/detach, size queries, layout invalidation, assertions), and two names for the activity reference. The activity panel is still written against the older names, so it drifts from the drawer and list screens. I want one vocabulary across all screens so the panel, drawer and list rows share the same base behaviour. Launching, sizing, titling and closing a panel must keep working as before.

ActivityPanel keeps reaching its hosting activity through a `launcher` field. It resizes through `mainView.setSize` and passes its id to the new activity under `LauncherActivity.getIdExtraKey()`. Meanwhile the drawer, list rows and LauncherActivity are moving onto a single layout type, MeasuredLayout, whose sizing call is `setPreferredSize`. The shared screen base is AbstractScreen, and ListItem now gets its LauncherActivity through `getContext()`. The activity reference on that base is probably the `context` field, so the panel should read `this.context` and not keep a separate `launcher` alias.

The narrow path is to rename the panel's uses in place: `instance.context` in the close path, `this.context` in getSize, setSize, destroy and applyTitle, `setPreferredSize` for mainView, and the launch key under its new name. I could add an accessor on the panel to hide the field name, but the other screens already use the base class directly. A second indirection would bring back the duplication I'm removing. The class picked for launch needs an actual activity type, so a plain DefaultActivity that extends LauncherActivity has to exist. I also still need to check that the manifest declares it.

The null handling stays as it is. Every path still copies the activity into a local and checks it for null. setSize also skips a null mainView. destroy still reads the activity before teardown and calls finishOnce only afterwards. Tests should pin down four things. A launched panel's id must arrive under the launch key, and LauncherActivity must find the panel by that id. Resizing must reach the main view's preferred size. Closing an attached panel must detach it and finish its activity once. A panel with no activity attached must return a zero size and must not fail on setTitle.